The branch group mapper no longer compiles against the current Agency and Coordinates model classes, which take their values as positional constructor arguments. Branch items must still become agencies with the right id, name, address and coordinates, and longitude and latitude must not get swapped.

Right now `EBranchItem.toAgency()` builds an Agency with the named argument `coordinates = ...` and assigns `agency.id`. `toCoordinates()` builds Coordinates with named `latitude`/`longitude`. The model classes now seem to be plain classes, probably Java, so named arguments are no longer accepted. LocationMapper already calls `new Coordinates(longitude, latitude)` and has a comment about keeping that order. So I pass all seven Agency constructor values by position: nulls everywhere except the coordinates, which go in the sixth slot. I set the id through `setId(id)`. The name and address are still set afterwards, the same way as before.

The main risk is the argument order. Both coordinate values are doubles, so if longitude and latitude are swapped, the compiler will not catch it. I need to check the Agency constructor signature to confirm that coordinates really go sixth. The missing-coordinates path still throws IllegalStateException. A test should map a branch with distinct latitude and longitude values and check that each comes back in the right field. It should also check the id and name.